The code relies on an in-house `ActivityUtils` copy whose liveness check goes by unclear names such as `g`. Readers cannot tell what the guard in front of `activity?.finish()` does. Move to the standard utilcode `ActivityUtils`, with its self-describing liveness check, here and at every other call site. Behaviour stays the same, and the drama-switch path becomes readable.

In the drama-collect list's else branch, the fragment dispatches `DramaSwitchEvent(data.dramaId)`, calls `DramaReport.reportStart` with "room" and "room", and then finishes the hosting activity only when `ActivityUtils.g(activity)` returns true. The comment above that guard repeats the name `g`. Neither the call nor the comment says what is being checked, although the other call sites suggest it is an "is the activity still alive" test.

I'll switch the import to `com.blankj.utilcode.util.ActivityUtils` and use `isActivityAlive(activity)` in both the guard and the comment. The event dispatch and report still run first, unchanged. The fragment's `activity` can be null once detached, so the new check has to return false for null; I expect it does, but I still need to confirm that. `activity?.finish()` stays null-safe either way.

The other sites need the same swap:
- `h(context)` calls
- `isContextAlive` calls
- `f()`, which becomes `getTopActivity()`
- `e(...)`, which becomes an inline `FragmentActivity` cast

A test should pin down two cases. With a live host, the event is dispatched and the activity finishes. With a null or finishing host, nothing is finished.